Instrumented tests can set up a guest with a saved location, but not a signed-in user. Any test of a screen that needs a session has to fill in the sign-in preferences by hand and invent user details that may not match the replacement server's data. What is wanted is one shared way to start a test already signed in as the seed user of datos.json, with a location, so that the screens and the server agree on who the user is.

The abstract Anfitrion base class already has usuarioConUbicacion, which commits latitud, longitud and direccion to preferences. It also holds a replacement server whose state exposes usuario(id). I will add a protected static helper that calls usuarioConUbicacion first. It then takes the record for idPersona 1001 from servidor.estado() and writes the same DatosUsuario entries the e-mail log-in leaves: iniciarSesion true, invitado false, registroPaso2 true, the idPersona int, and the string fields codigoMovil, nombres, apellidos, mail, movil, ci, nit, nombreFactura and tipo. I copy these from the record instead of hard-coding literals so the app's view of the user matches the server's, and I return the JsonObject so tests can assert against it. This needs the Gson JsonObject import.

There is one edge case. If the seed record lacks any of those keys, or holds a null, u.get(clave).getAsString() fails. So I need to check that user 1001 in datos.json has all nine keys set as strings. The keys also have to match what the log-in code actually writes. A test using the helper should start a screen that needs a session and check that it shows the seeded user's details and does not send the user to sign in.